The settings test for the assessment page only checks that a photo tap from the page's JavaScript starts the picture viewer. It never opens the viewer itself, and it points at an image address that nothing serves. I want the test to open the viewer with the intent the page produces and confirm the picture shows a placeholder while it loads, so a blank viewer gets caught.

Right now the test calls the JsToAndroid bridge's ClickToPhoto with a bare loopback address and stops once it has checked that the next started activity is WebPicActivity. That proves the wiring from page to intent, but nothing about what the user sees. A request to that address would probably fail or hang under the test runner, so it is no good if I want to build the viewer. I'll use the test server's baseUrl plus "a.png", so the load goes to something the suite controls.

Next I keep the started intent, build WebPicActivity from it with Robolectric and set it up. Then I assert that the ImageView R.id.iv_circle already has a drawable. Right after setup the image is probably still loading, so a non-null drawable means a placeholder is there, not a blank view. I deliberately avoid asserting on the final bitmap, because image loading is asynchronous and would make the test flaky. I still need to check how WebPicActivity sets its placeholder, in case it needs a change. The test only needs the extra assertNotNull import and local Intent and WebPicActivity variables.